AccountViewModelProvider and its sibling view-model provider factories rely on null-check helpers with unclear names (`w.b`, `i.a`) imported from opaque packages. A reader cannot tell what these checks do. They should use the standard Dagger and Kotlin null-check utilities instead, so the generated-style providers are readable and consistent.

In its `get` path, the provider returns `accountViewModel` if it is non-null, after passing it and the "Cannot return null from a non-@Nullable @Provides method" message to `w.b`. Otherwise it calls `i.a("accountViewModel")` and then `throw null`. The behaviour is fine, but the helpers' names say nothing. The imports `a1.c0.w` and `y.v.c.i` are unclear and tie the code to those oddly named packages. The clear equivalents are Dagger's `Preconditions.checkNotNull` for the return-value guard and Kotlin's `Intrinsics.checkNotNullParameter` for the null branch.

`checkNotNullParameter` takes the value as well as the name, so I pass `accountViewModel` along with the existing "accountViewModel" string. I keep the trailing `throw null` for the compiler. The non-null path should behave the same.

The same swap applies to the other provider and factory classes. Some of those also replace `c1.c.b` and `e1.a.a` with `Factory` and `Provider`. A test should check that a non-null view model comes back as the same instance and that the null branch throws.